The minimum-bid check is hard to read. The ternary is split across lines, so it looks as if the increment also multiplies the starting price. I want it restated clearly with no change in behaviour. The first bid may equal the starting price. Later bids must beat the current bid by the configured increment fraction.

Right now `minIncrement` is computed in one ternary: `!listing.hasBids() ? listing.getStartingPrice() : listing.getCurrentBid() * (1 + increment)`, with the line break landing right after the `*`. Because `*` binds tighter than `?:`, only the current-bid branch is multiplied, so the result is correct. At a glance, though, it reads like `(cond ? a : b) * (1 + x)`. Wrapping it in parentheses would fix the precedence reading, but the line would still be dense. I'd rather state the two rules separately. First compute the current bid raised by `auction.min-bid-increment` (default 0.05). Then, if the listing has no bids, override the value with the starting price. Calling `getCurrentBid()` on a listing without bids is probably just a harmless getter, but I should confirm it has no side effects. The comment gets reworded to match, and I'll wrap the long "marked sold and removed" comment to the line width.

Tests should pin down that the behaviour is unchanged. A listing with no bids accepts a bid equal to its starting price and rejects anything lower with "Minimum bid is …". A listing with a current bid of 100 under the default increment rejects 104.99 and accepts 105.